Article pages report when they are opened but say nothing about how the article was read. We cannot tell how far readers scroll, how long they actively read or sit paused, or which element they stopped at. We want an event when the reader leaves an article, either because the page stops or because it is swiped away in the pager. It should carry the reading depth and time alongside the article's own tracking data. Advertorials also need to report when a reader reaches a scroll milestone.

Today Analytics2 forwards named events through trackEvent to its sinks, for example the teaser list with a pageLogId attached. On the article page, the fragment sends each non-empty analytics payload through trackPage once per load. Its onDismiss only clears the consumed flag so that tracking fires again when the page comes back. Nothing measures scrolling or time. I'm adding a reading tracker that observes the fragment lifecycle and flushes on dismiss. Analytics2 needs entry points for it, so I'm adding an article_scroll event and an evtavio_scroll event.

I want each article payload to produce its own article_scroll event, with the scroll fields merged on top. Downstream, the event then keeps the article's identifiers, such as the payload's event key, instead of arriving as a bare scroll record. When the article has no tracking data, because the list is null or empty, I still send one event that carries only the scroll fields, so the reading is not lost. The element ids can be null. The map passed to trackEvent therefore holds nullable values, and I still need to check how trackEvent and its sinks handle nulls. For the same reason, the fragment strips null values from its payloads before handing them to the tracker. The advertorial event only needs content_id and the milestone percentage. The test should open an article, pause and stop the activity, and check that article_scroll arrives with the payload's event field intact, which here is article_view.